When the adapter has a header row, updating or appending an item notifies the wrong adapter position, so the RecyclerView refreshes or animates the row above the intended one. Also, appending the first real item while a loading or empty placeholder is displayed leaves the list in an inconsistent state. Notifications should always target the correct rows.

Right now updateItem calls notifyItemChanged(position), and appendData calls notifyItemInserted(collection.size() - 1). Both use collection indices directly. When a header is present, the adapter positions are probably shifted down by one relative to the collection, so every notification lands one row too high. The fix is to add one to the notified position whenever header is non-null. This matches how the header offsets the rows elsewhere in the class, though I still want to confirm that getItemCount and the view-type mapping really place the header at adapter position zero.

The placeholder case is different. If loading_state is true, or the collection was empty before the add, the adapter is probably showing a single loading or empty row instead of data. A plain insert notification would leave that row in place and miscount. So I record that condition before adding, and when update is set I call notifyDataSetChanged in that case. Swapping the placeholder out row by row would mean depending on exactly how it is laid out. When update is false, nothing is notified, as before. Tests should cover header versus no header for both methods, and a first append coming out of the loading and empty states.